The iOS test utilities class and the email helper are full of compiler and IDE warnings: unused local variables, unused imports, casts that add nothing, and variables declared as null and then assigned on the next line. In one spot the screenshot helper also captures a second, unused screenshot from the device. This noise hides real warnings and makes the helpers harder to read and maintain. The class should compile cleanly without these warnings. Every helper must keep its current behaviour: the same scroll commands, waits, clicks, returned values and sent mail.

Right now the scroll helpers (Swipe_right, Scroll_left, Scroll_Down, Scroll_Up, Scroll_Left, Scroll_Right) and checkAppCrash all cast the driver to JavascriptExecutor before calling executeScript. The driver parameter is already an IOSDriver<IOSElement>, which is a remote WebDriver and so already offers executeScript. The cast and the extra local do nothing. In the same way, the two scroll-to-element helpers cast driver.findElement(...) to RemoteWebElement only to call getId(). On this typed driver, findElement already returns an IOSElement, which has getId(). I will call executeScript on the driver directly and declare the parent as IOSElement. That lets me drop the JavascriptExecutor and RemoteWebElement imports. The commands and their maps stay the same, including the "mobile: scroll" and "mobile:scroll" spellings and the queryAppState bundleId. The (Long) cast on the queryAppState result also stays.

The bulk of the remaining warnings are unused locals. Several wait helpers assign the result of wait.until(...) to a WebElement named Control or Elements, and one of them hides this with @SuppressWarnings("unused"). These include the visibility checks, the clickability check and the checkVisibility branches. Only the blocking side effect of until matters there, because it throws on timeout, so I will keep the call and drop the assignment. set_travel_popup builds a 15-second WebDriverWait that the method never uses. TakeScreenshot builds a FileName string it never uses. TestCase_SendMail copies sFrom_ID into sFrom only to pass it along, so I will pass sFrom_ID straight to Send_Mail.

One of these is more than cosmetic. TakeScreenshot calls getScreenshotAs(OutputType.BASE64) and discards the result. That is a second round trip to the device for a capture nobody reads. Removing it leaves the FILE capture and the copy to the target path unchanged, so the saved file is the same. The helper just makes one fewer call.

Some readability fixes come along with this. I will remove the doubled parentheses in By.xpath((sXpath)). I will use the short Date name instead of java.util.Date. LaunchApp declares its FileInputStream, workbook and sheet as null and assigns them right after, so I will declare and assign them in one step. The Email class does the same with Properties props, so I will apply the same fix there; it is still System.getProperties(). Where a found element is stored only to click it or read its text once, I will chain the call. That covers the job-details click, the static-text reads and the cell-14 value read. Chaining does not change when findElement runs or what it throws.

A few things need a check before I rely on them. The short Date name only works if java.util.Date is imported and nothing else named Date, such as java.sql.Date, is imported in this file. I have to confirm the imports. I also have to confirm that JavascriptExecutor and RemoteWebElement have no other users in the file before dropping their imports. Otherwise the build will tell me.

There is no new behaviour to test, so the goal is to show that nothing moved. The class and the email helper should compile with none of these unused-variable or unused-import warnings left. The scroll helpers should still send the same command name and map to the driver. checkAppCrash should still return the state Long from queryAppState. The visibility helpers should still return true on success and go to their catch paths on timeout. TakeScreenshot should still write the file at the same path, and TestCase_SendMail should still pass the sender ID through to Send_Mail unchanged.